The offline screen has two faults. It treats any active network as available, even one that is not yet connected, so retrying can wrongly leave the screen. Tapping the phone number always dials the company number, even when the screen shows the user's saved number. Both should match what the user sees.

Right now isNetworkAvailable in Notnetwork only checks that getActiveNetworkInfo returns something. A network that exists but is still connecting or has dropped counts as available. I'll also require networkInfo.isConnected(). MainActivity has the same null-only check, and it decides whether to send the user here in the first place. It needs the same condition, or the two screens could disagree and bounce the user between them.

For the call link, the dial intent is built from companyNumber, while text_call shows the saved phone_number if there is one and companyNumber otherwise. I could repeat that fallback when building the intent. Reading text_call.getText() is simpler and guarantees the dialled number matches the displayed one. The existing test that expects the company number must be renamed and changed. With a saved number set, it should assert that the ACTION_DIAL data is "tel:" plus that saved number.